A loading dialog builds BaseItemHolder the way Kotlin calls with default arguments: no icon, plus a mask and marker. No constructor matches that call today, so it does not build. It should work, with the masked-out text, dismiss callback and auto-dismiss falling back to their defaults.

BaseItemHolder has a full constructor taking context, text, dismiss callback, autoDismiss and an icon. The loading dialog calls it in the default-argument shape: context, text, callback, autoDismiss, an int mask and a DefaultConstructorMarker, with no icon at all. I could rewrite that caller to pass every argument and an explicit icon. But other callers across the project, such as the showToast$default path in ToastUtil, also keep this defaulted calling convention. So I'd rather give BaseItemHolder a matching overload that resolves the mask and hands off to the full constructor with DialogDrawables.NO_ICON. That needs the kotlin.jvm.internal.DefaultConstructorMarker import. The marker itself is ignored.

The mask bits are easy to get wrong. Mask value 2 means text is left out and becomes null. Value 4 drops the callback to null. Value 8 forces autoDismiss to false. When 8 is clear, the passed autoDismiss is used as given. A test should check each bit on its own and in combination. In particular, mask 8 with autoDismiss true must give false, and every dialog built this way must carry NO_ICON.